ErrorThrower4 has several helpers that do the same thing under different names. Callers mix rethrow, propagate and raise for rethrowing a throwable, and failWith, raise and fail for an IllegalStateException built from a prefix and a value. The duplicates should be collapsed so each behaviour has one name, without changing what gets thrown.

In LifecycleEventHandler, two branches build an IllegalStateException by calling ErrorThrower4.failWith(value, prefix), which throws prefix + value. One is the internal-error path when a SavedStateRegistryOwner isn't a ViewModelStoreOwner; the other is the "Next event must be ON_CREATE, it was " path. I'm removing failWith, propagate and both raise overloads. The rethrowing callers move to rethrow, and the message callers move to fail(value, prefix). That overload already exists alongside the four-argument fail, and it must keep IllegalStateException with prefix + value, since neither report(value, prefix) nor throwWithMessage would do: they throw UnsupportedOperationException and IllegalArgumentException respectively.

The argument order (value first, prefix second) stays the same, so the messages don't change. Every other caller of the removed names, in Java and Kotlin, has to switch too, and the build will catch any I miss. A test should confirm that the ON_CREATE failure still throws IllegalStateException with the exact message text.